The emoji picker's category strip in InputEmojiLayout still relies on the old EmojiSelectAdapter. The rest of the chat emoji code (tab clicks, page changes) now works through EmojiIconAdapter. The input layout should use the same adapter so the picker builds and behaves consistently everywhere.

Right now InputEmojiLayout builds a list of EmojiEntity items and hands them to an EmojiSelectAdapter, which it sets on the HorizontalListView selectList. The chat fragment's listeners now talk to an EmojiIconAdapter. EmojiTabClickListener and EmojiPageChangeListener call getEntity(i).setId(...) to mark the selected tab, and the item-click handler calls getItem(position). Keeping a second adapter class just for this layout means two implementations of the same strip. It also probably leaves this file pointing at something that is going away. So I switch the import and the construction to EmojiIconAdapter, with the same (context, emojiEntities) arguments.

The constructor signature has to match. I should confirm that EmojiIconAdapter accepts a Context and a list of EmojiEntity. A quick check should show the strip rendering the "emoji" entry and the selected-tab highlight still toggling when pages change.